Many classes read LogUtil.dateFormat as a standalone statement and then discard the result. These reads appear in fragment lifecycle methods, catch blocks, adapters, collectors and handlers, including CustomNickNameSetFragment. They do no useful work and make readers think something depends on them. I want these dead reads cleaned out across the codebase without changing what any screen, handler or error path does.

In CustomNickNameSetFragment, LogUtil.dateFormat is evaluated at the start of onCreate, onCreateView, onDestroyView, onStart and onViewCreated, and the value goes nowhere. The same bare read appears in many other places. Some are catch blocks, often next to an equally unused e.message. GiftListObserver assigns it to a local dateFormat that is never read. Several carry comments like "reads LogUtil's shared date format" or "makes sure the shared date format is initialised". That last comment hints that someone relied on the read to force LogUtil's initialization. So before removing the reads I need to check that LogUtil's initializer has no side effect that other code depends on being triggered early. If the format is only used when something is actually logged, first use will still initialize it, and every read is removable.

I'll delete the reads everywhere rather than replacing them with an explicit init call, since nothing consumes the value. Where a catch block also holds a pointless e.message, I'll drop it only in Message2 and leave the others. Blocks that keep a real Log.e call stay as they are. The fragment's lifecycle behaviour should be unchanged: the bottom nav is still hidden in onStart, and the binding is still nulled in onDestroyView. The onCreate comment about initialization will then be stale and probably deserves rewording. A test should confirm that log output still uses the expected date format when the first log call happens without any prior read.